The splash screen's camera permission check and request go through project-local helper classes (PermissionCompat and ActivityPermissions). The app is moving onto AndroidX, and these wrappers are unnecessary duplicates of what the support library already provides. The splash screen should check and request the camera permission with the standard AndroidX calls. Its behaviour should stay the same.

On devices where runtime permissions apply, SplashActivity builds a one-element array holding CAMERA. If the permission is already granted, it sets code to true; READ_PHONE_STATE is also special-cased, though that branch can't match a CAMERA-only array. Otherwise it requests the permission with request code 31, and the flow resumes in onRequestPermissionsResult. The grant check goes through PermissionCompat.checkSelfPermission and the request through ActivityPermissions.requestPermissions. Those are our own helpers, and other files in this migration already use androidx.core ContextCompat directly.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and drop the two unnamed imports. The alternative would be to keep the helpers and re-point them at AndroidX, but that keeps an indirection that adds nothing. The request code stays 31 and the array stays the same, so the result handling doesn't need to change. DeviceUtils, which now has handlePermissionsResult, stays imported. I still need to check whether anything else uses PermissionCompat or ActivityPermissions before deleting them.

A test should pin down three things: a pre-granted camera permission proceeds without a request; a missing permission triggers a request with code 31; and a denied or empty result takes the denied path.